Several of the driver app's journey tests each carry their own copy of the same setup. One resets the app's double-tap guard so a test's taps aren't swallowed by the previous test's clicks. Another waits for the screen the main navigation graph shows. The copies are identical except that one is written in Kotlin, and they can drift apart. Every journey test should get this behaviour once, from the shared base, without repeating it.

Today PdfJobTest, LocationsJobTest, UnitJobsTest and ReportUnitJobsTest are Java tests, and FuelJobsTest is Kotlin. Each declares a @Before named forgetTheLastTestsClicks. It reaches by reflection into FastClicksChecker's static globalLastClick and sets it to Long.MIN_VALUE / 2. That matters because the static outlives a test, and each test's clock starts anew, so a fresh test's first tap could look like a fast second click. All of these tests except ReportUnitJobsTest also define a private or protected shownInMainGraph. It finds nav_host_fragment, then waits until the child manager's primary navigation fragment exists and has a view.

All of them extend DriverAppTest, so I move both helpers there. The reset becomes a public @Before. shownInMainGraph becomes protected static, which the Kotlin subclass can still reach by inheritance. A JUnit rule would also work, but the base class already holds the server start-up and the waitFor helpers, so it is the natural home. In this file I drop the method bodies and the imports they alone used: FastClicksChecker, Before and Field. Subclasses must not keep a method with the same name, or it would shadow the base @Before. Other journey tests not in view probably need the same cleanup. No new test is needed; the existing journeys passing in one run together shows the reset still happens before each test.